The `Log` class exposes ten public methods (`event`, `onEvent`, `save`, `logAction`, `logEvent`, `addLog`, `saveOperation`, `recordPage`, `recordAction`, `track`). Each of them just forwards to `record` with the same arguments. Callers pick these names at random, which makes event logging hard to search and review. There should be a single way to log a user event, and every caller should use it.

Today `Log.record(context, className, page, action, detail)` builds the event line and writes it with `android.util.Log.i(EVENT_TAG, ...)`. The ten other public statics take the same parameters and pass them straight to `record` without changing anything. Callers spread across these names: `ForgetClickListener` uses `onEvent`, both bind-CC activities use `logAction`, and `DeleteRoomCallback` uses `save`. Because the output is identical whichever name is used, a search for where an event is logged has to cover eleven spellings.

I'm keeping `record` because it is the method that does the work, and deleting every forwarding wrapper instead of marking them deprecated. Deprecated wrappers would keep the clutter in place. Each call site switches to `Log.record` with the arguments unchanged, including the `null` detail values, so `record` must continue to accept a null detail. Behaviour stays the same.

The compiler will catch any caller I miss. I still need to search the whole project, including reflection or string-based lookups, for the removed names. A test should confirm that `record` still emits the same tagged line for a given input.